Newly released media packs and library titles get lost among the regular categories. A member opening the media pack list, the media library or the Media Share search sees only the usual category groups, with nothing to point out what came out in the last few days. Each of these screens should open with a "Recently Added" group that repeats the recent entries, with its own count, before the usual categories. The entries stay in their normal category as well. Sorting a list by title, or by release date in either direction, should show each pack only once.

Right now the media pack screen groups packs under their categories only. In the test fixture both packs sit under the additional packs header, which reads "(2)". The default order puts Leader pack first, then Starter pack. Sorting by title toggles between ascending and descending and stores the choice in the "Mp_Sort" preference, and the default sort returns to the grouped layout. Nothing on the screen marks a pack as new, even though each pack has a created date.

What I want is a leading "Recently Added" header in the default grouped view. It should hold the packs released within a recent window, with a count in the same style as the other headers. The fixture's Starter pack was released days ago and the Leader pack in 2024, so in the default view Starter pack appears twice: first under Recently Added (1), then in its normal place after Leader pack. I am repeating the pack rather than moving it, so the category counts stay correct and members still find the pack where they expect it. The other screens in the app get the same treatment. The library gets a leading category that opens as a list through the usual view-all path. The Media Share search gets a group ahead of Scheduled Media Share.

The recent group belongs only to the grouped default view. The release-date sort and the title sort are flat lists, so a duplicate row there would look like a bug. Under either flat sort each pack should appear once. The release-date menu should toggle newest-first and oldest-first in the same way the title menu toggles. Going back to the default sort must bring the recent header back.

Edge cases. The count in the header has to count only recent packs. A pack that is bought leaves the unbought list, and if it was recent its duplicate row must leave too. After buying Leader pack, the list should still show Starter pack twice, once under the recent header and once in its category, while My Media Pack shows only Leader pack. The window should be measured against the current date. The fixture dates sit days ago and back in 2024, so the test will not depend on a tight boundary.

Row indices shift once the header is in place, and several tests have to follow. The buy test and the detail-opening helpers used to take row 0 and now need row 1. For a bought pack the list changes again, which is why the detail test now takes the row as a parameter. The tests should cover: the header text and its "(1)" count at row 0, the category header at row 1 still reading "(2)", the titles in each sort mode, the stored sort preference, and the default sort putting the duplicate back.